Each station-screen test tears down the correction sources it started, but each one stops a different set of them by hand. The base station list test stops only two. Teardown should stop every source a test may have started, and it should do it the same way in every test. Otherwise a live connection or GGA upload can run on into the next test and upset it.

Right now the tearDown in BaseStationInfoListActivityTest stops DataSourceGetConnect and QDifferenceConnect by hand. AddStationActivityTest stops only DataSourceGetConnect. Neither one stops DifferenceConnect or turns off GGA upload on GlobalGgaDataDispacher. A test that reaches the home screen or applies a station can leave one of these running, and the next test then starts with a source or an upload flag that is already live. The new correction relay test makes this worse, because it really logs into CORS, SWAS and Qianxun. I want one cleanup that every test calls.

The shared Stations helper is the natural place for it. It already holds signIn and openStationList. I'll add a stopSources there that stops all three connects and sets canUpload to false, the same way the app clears things before it connects another source. Then each test's tearDown calls only Stations.stopSources(), and the two difference imports go away here. AddStationActivityTest needs the same switch. It also reads prefs through Receivers now, because the prefs helper moves out of Stations. A good test of this checks that, after teardown, no source is still connected and uploads are off before the next test begins.